When the filter-results coroutine is cancelled, for example because the user leaves the screen or a newer filter request replaces it, the cancellation is caught as an ordinary failure. An error message then appears for a request nobody failed. Cancellation should end the task quietly and propagate as normal.

In filterResultsTask the fetch sits in a try block with a broad catch of Exception. CancellationException is a subclass of Exception, so a cancelled job falls into that handler. The handler writes e.toErrorMessage() into errorMessage or emptyErrorMessage, depending on currentSelectedTab, and the coroutine carries on as if it had finished normally. The fix is to rethrow CancellationException at the top of the catch and leave the existing error handling for real failures unchanged. I considered adding a separate catch clause ahead of the general one, but the same check inside the existing handler keeps the shape of the code.

The finally block still clears both indicators on cancellation, which is what we want. jobsRef is not updated, because the assignment comes after the fetch inside try.

The same broad catch appears in other loaders and in runCatching onFailure handlers, so those get the same rethrow. A test should cancel the task mid-fetch and check three things: neither error state is set, the loading indicators are cleared, and the cancellation propagates.